When creating the camera session fails, the video screen only logs the failure. Nothing tells the UI, and the progress bar keeps creeping toward 90 as if the connection were still on its way. On a failed create, the screen should stop showing progress.

Today the connect thread calls FosSdkJNI.Create with the device UID and port and stores the result in AppState.errorCode. A positive value is the session handle that every later FosSdkJNI and FosNVRJNI call passes, and that path goes on to send its own UI messages. Any other value falls into the else branch. That branch only logs "create failed!" and never reaches uiHandler, so the user sees a progress bar that never finishes. The comment above the check says exactly this, so it has to be rewritten along with the fix.

The handler already treats message 15 as "hide the progress bar". That is probably how the other failure paths end the wait too. Sending message 15 from the else branch means no new message code and no new handler case, and it does the right thing from the background thread because it goes through uiHandler and not straight to the view. I still need to check that the case for 15 does not also assume a live session handle, since errorCode is not positive here.

A test should pin down that a non-positive Create result leads to exactly one message 15, and that the progress bar is hidden and stops advancing.